The regex replacement Ant task builds its pattern flags from bare numbers: a default of 2 and 4 OR-ed in when dotall is enabled. Readers cannot tell which matching modes these mean. The flags should say plainly which modes they set, with matching behaviour unchanged. The unused import and redundant comment should go too.

Right now RegexReplacer starts with `flags=2`, and `setdotall(true)` ORs in 4 and then recompiles through `setpattern(stringPattern)` if a pattern is already set. Nothing in the code says that 2 is meant to be multiline and 4 dotall. Anyone reading it has to look up the jregex flag values, and a wrong number would go unnoticed. I'll use the library's named constants, `Pattern.MULTILINE` and `Pattern.DOTALL`, so the intent shows where the flags are set. The aim is readability, not new behaviour, so I need to confirm that these constants really are 2 and 4 in the jregex version we build against. If they aren't, this quietly changes how patterns match.

`Pattern` is probably imported already from jregex alongside `Replacer`, but I'll check that it resolves. While I'm in the file, the `ProjectComponent` import has no use, so I'll drop it. The comment above `RegexReplacer.this.getProject()` only repeats what the call says, so it goes as well. A test should compile a pattern with default flags and with dotall on, and show that `^`/`$` match at line breaks and that `.` matches newlines only when dotall is set.